The generated Hilt base class for the manuscript detail screen uses unclear type and method names for its view-binding bound, its component-holder interface, its context-available listener and its cast helper. These names do not line up with the real Hilt and AndroidX APIs that the class already imports from. Because of that, the activity cannot compile or be injected reliably. It should use the library's own types and method names, matching the other detail activities in the project, so that dependency injection works when the screen starts.

Today Hilt_ManuscriptDetailActivity bounds its binding type with u1d52.u2bb_2 and implements u697.u2bc_2. It registers an anonymous u141d.u2bb_2 whose ms_ˏ(Context) calls inject(). It exposes ms_ʻ() and ms_ʿ() for the generated component and the lazily built ActivityComponentManager, and it casts itself through u697.u2bf_2.ms_ˏ before calling inject on ManuscriptDetailActivityInjector. The class already imports ActivityComponentManager and DefaultViewModelFactories, so half of it speaks the real Hilt API and the other half does not. The @Override annotations only hold if these unclear names happen to match what BaseActivity and the libraries define, and nothing suggests they do.

I will switch each name to its library equivalent in one pass. The bound becomes androidx.viewbinding.ViewBinding, and the interface becomes GeneratedComponentManagerHolder with generatedComponent() and componentManager(). The listener becomes OnContextAvailableListener with onContextAvailable, and the cast goes through UnsafeCasts.unsafeCast. This matches what Hilt_MyVideoDetailActivity and Hilt_VideoSampleActivity are moving to. Changing only the type names would not be enough. If the method names kept their old form, the @Override checks would fail against the real interfaces. The double-checked locking in componentManager() and the injected guard in inject() stay the same, so injection still runs at most once per instance. The cast target ManuscriptDetailActivityInjector is left alone, but it probably needs a look to confirm that the activity component actually implements it.

BaseActivity's type parameter has to accept ViewBinding, and the sibling Hilt_ classes and modules are probably getting the same treatment. A test should pin down that the activity builds, that its injected fields are filled once the context is available, and that a second context callback does not inject again.